Items in the image list whose string contains "PDF" in uppercase or mixed case, such as "CONTRACT.PDF", don't get the fixed PDF icon. Glide then tries to load them as images. Any casing of "pdf" in the string should show the PDF icon.

Today onBindView checks getItem(position).contains("pdf"). That is a case-sensitive substring test anywhere in the string, so an item ending in ".PDF" or ".Pdf" misses the branch. Glide then attempts to load the string itself as an image instead of showing R.mipmap.icon_pdf. The fix is to lowercase the item before the substring check, keeping the same match-anywhere behaviour and changing only the case sensitivity. I'm deliberately not narrowing the check to the extension, since the class comment says the match is anywhere in the string and other callers may rely on that.

I use Locale.ROOT for toLowerCase so that a locale with special casing rules, such as Turkish dotted and dotless i, can't change the result. That means importing java.util.Locale. I'll also update the inline comment to say "case-insensitive". A null item would still throw, as it does today. A test should check that "a.PDF", "x.Pdf" and "a.pdf" all select the icon branch, and that an item like "photo.jpg" does not.